In the NearbyHttpPresenter response callbacks for parking range areas, parking types and today's trend, each result is copied into a throwaway local variable before it is handed to the listener. This adds noise. The callbacks should pass the response data straight through, with no change in behaviour.

Three onResponse callbacks do the same thing. One handles HttpResult<List<AreaPolymerization>>, one HttpResult<List<ParkingType>>, and one HttpResult<TrendToday>. Each pulls the payload with getData() into a local (areas, parkingTypes, today) and then calls the listener with that local. The locals are used only once and do no checking, so they add nothing. I'm inlining getData() into the calls to httpResponseParkingRangeAreaList, httpParkingTypes and onHttpTrend.

This is a pure readability cleanup, so there are no edge cases to guard. A null payload or a null list still reaches the listener exactly as it does today, because neither version checks for it. Whether listeners cope with null is a separate question, and I'm not touching it here. I'm also leaving the other callbacks and the failure paths alone. No interface or caller changes. Existing tests only need to confirm that each listener method still receives the object that getData() returns.